On non-Windows systems, file paths using '/' are not split into folder and file name, so the whole path is treated as the file name. Published files also read back with trailing NUL characters. Paths should split correctly on every platform, and the text read should match the file.

Today extractPath walks back from the end of sname and stops only at a backslash. On a platform whose separator is '/', a path like a Unix path never hits a backslash, so the folder comes back as "" and the name is the full path. The fix is to also stop at File.separatorChar. On Windows that is the backslash, so behavior there stays the same, and forward slashes are still not split on. I am not adding a plain '/' check, because that would change the documented Windows behavior. The Javadoc needs to say this. Elsewhere, CyleNixCmp builds child paths with addTrailingBackSlash, and that should move to new File(parent, child). Other callers that assume backslashes probably need a look too.

The file reader sizes its buffer as the byte length plus 2 and builds the String from the whole array. Any slots the read did not fill become NUL characters at the end, either because decoding yields fewer chars than bytes or because of the extra 2. Building the String from the count that read returns removes them. AWMPublishing has the same pattern and needs the same fix. Tests should check that a Unix-style path splits with the trailing separator kept, that a path with no separator gives "", and that the file text has no trailing NULs.